The research report screens are tested only shallowly today. The stock details pages test starts the report list and both report detail screens (A-share and US) and checks only that each one shows its loading view. It never checks that the served reports appear, or that opening one shows its content. The stock's notices and big events lists also need real coverage. These lists should be tested properly, in a test that belongs to notices, reports and big events, so that a regression in what the user actually reads gets caught. The stock details pages test should keep to the F10-style pages.

Right now StockDetailPagesTest mixes two concerns. Most of it covers the F10 capital structure, company profile and margin trading pages. Its last test, theReportListAndBothReportDetailsOpenWithTheirLoadingView, starts StockDetailsReportActivity, StockDetailsReportDetailActivity and StockDetailsReportDetailUSActivity. For each one it asserts only that R.id.stockProfilesLoading is an FbLoadingView. That proves the screen inflates and nothing more. A report list that shows no rows, or a detail screen that never fills in its text, would still pass. The class javadoc also names "the research reports", which is one reason that check sits here.

I'm moving report coverage into a dedicated StockNoticesTest for notices, research reports and big events. There each list is checked through its PullToRefreshListView rows against served data, and each detail is checked by the title, related stock and first paragraph in llContent. I could instead beef up the loading-view test where it is, but the notice and report screens share list and detail helpers: rows() unwraps a HeaderViewListAdapter to drop the footer, and detail() waits on llContent's children. Those helpers fit better in their own class than beside the F10 tests. Once the report test is gone, this file no longer uses assertTrue, FbLoadingView or the three report activity imports, so I drop them, and I reword the javadoc to name capital structure, company profile and margin trading. I keep assertFalse and shadowOf, because the remaining open and caller helpers still use them.

The new tests need to pin down a few things. The rows are the served ones for the right stock, in newest-first order. The footer isn't counted. A tap reaches a detail screen whose text is the served content, not just a loading view. The US report detail takes a JSON list of PDF entries, so it deserves its own check rather than being folded into the A-share one. Other files, such as served fixtures like notices.txt, probably change alongside this.